The Marketplace info dialog for group sale posts still looks up its resources through the single aggregated com.facebook.R class. Its layout and view IDs come from there. Other UI classes in the codebase are moving off that monolithic reference and onto the per-type resource classes for ids and layouts. This dialog should follow the same convention so the migration is consistent. Once it does, the remaining uses of the aggregated class can be dropped. The dialog's behaviour, layout and button handling must not change at all.

Right now onCreateDialog inflates reach_more_local_buyers_view through R.layout. It then finds the accept and decline FbButtons and the title and subtitle BetterTextViews through R.id. That is the only thing tying the fragment to the aggregated com.facebook.R import. Nothing else in the class reads resources, so the work is limited to those five references and the import.

Across the codebase the same migration is happening. InstallDialog, InstallPermissionsDialog, PreviewView and PaymentsTitleBarViewStub are being switched to R$id, R$layout, R$string, R$style and R$color. The way to match them is to import only the per-type classes this file actually uses, R$id and R$layout, and rewrite each reference to match. I could keep the old import beside the new ones, but that leaves a second way to reach the same constants and defeats the aim. A wildcard import is no better, because it hides which resource types the fragment depends on.

The resource names stay exactly the same. reach_more_local_buyers_view and the four view IDs have to exist under the per-type classes with the same names. That probably holds if R$id and R$layout are generated from the same resources as R, but the build configuration still needs a look. The visibility logic for declineButton, which hides it when the setting is compulsory or when showing an upsell, does not change. Neither does the upsell title and subtitle text. Compiling is the main check. A quick instrumentation test that opens the dialog and asserts the buttons and text views are found, not null, would catch any id that fails to resolve.